The links that the WeChat Work notifications and cards send out point at one fixed host, and so do the post-login redirects. This covers out-of-stock applications, stock-taking detail and review, notices, the "进入系统" jump and the whole-card tap targets. A deployment that runs anywhere else therefore sends users to the wrong place. One identity-login redirect even goes to a localhost address. The base address of this system should be configurable at startup. Every outgoing link and post-login redirect should be built from that one configured value, so that moving environments only takes a configuration change.

Right now QyWxOperationService builds every user-facing URL from a literal host. That includes the horizontal-content "查看明细" entries for ApplicationOutView and StockTakingView, the card_action on the stock-taking button-interaction card, and the markdown "[查看信息]" links. The StockTakingReview link is one of them, and it has to keep that path and not StockTakingView. The text_notice card_action and its "进入系统" jump, and the noticeView textcard URL, are built the same way. The two login redirects in QyWxOperationController and IdentityVerifyController are fixed strings as well, and they don't even agree with each other. The root cause is that the address of this system has no single source, unlike the portal addresses, which PortalUrlConfig already loads into PublicConfig at startup.

I'll follow that existing pattern and avoid inventing another mechanism. PublicConfig gets a static app_url that defaults to the localhost address the identity redirect uses today. PortalUrlConfig reads it from an app.url property in its @PostConstruct, and service code keeps reading a static field, as it already does for external_url. I could inject the value with @Value into each class, but that would spread the property across a service and two controllers. It would also break the existing static-holder style, and callers that use static access probably rely on it. QyWxConfig.jsApiUrl is also derived from the same host, so I'll set it there as app_url plus a trailing slash. That keeps the JS-API signing URL consistent with the pages users actually land on.

The join points need care. app_url is stored without a trailing slash, so each path gets a leading "/". The text_notice card_action keeps its trailing slash and the jump keeps none, which matches the current forms. The markdown links are assembled across several appends. The host must go inside the "](" prefix and the id append must stay unchanged, or the markdown breaks. I need to keep the ")" closer where it is. If someone configures app.url with a trailing slash, the result will be a double slash. I'll leave that to configuration and not normalise it here.

These builders also pass content through format-style "%n" sequences. A configured URL containing "%" would then be misread, although a normal base URL won't contain one. The other risk is ordering: if any static initializer or early bean reads app_url before PortalUrlConfig runs, it will see the localhost default. The senders run at request time, so that's probably fine, but the jsApiUrl consumers still need a look.

Beyond this file, both controllers should redirect to PublicConfig.app_url, and application configuration needs an app.url entry for every profile. A missing property will fail startup, because the @Value has no default. The other modules may also hold hard-coded hosts, and a grep for the old host string and localhost:11111 across the project should confirm this service and the two controllers were the only holders of the host.

For tests, the sign-in flow test should assert that the redirect after the WeChat Work callback equals PublicConfig.app_url rather than a literal. That pins the controller to the configured value. A useful addition would be a check that a generated stock-taking markdown message or card URL starts with the configured base. The review message should keep pointing at StockTakingReview.